The onboarding network calls, including the existence check, depend on the whole onboarding repository just to reach its API, and they reach it under inconsistent names. They should depend only on a small remote source that exposes the onboarding API, without changing how results and errors come back.

Right now CheckExistenceCall takes an OnboardingRepository as its owner and calls owner.api.checkExistenceAndEligibility inside runCatching. The apply block throws HttpException(this) when the response is not successful, so success carries the full Response, possibly with a null body. Its sibling calls also reach through owner.api, while the fetch functions use context.service. That ties every call to the repository and splits the API's naming in two. A thin RemoteDataSource that wraps OnboardingApi as apiService gives all of them one narrow dependency. I prefer that to adding another alias on the repository, which would keep the coupling.

In this file I change the owner type and the member access, and I import kotlinx.coroutines.CoroutineScope as CallScope. The invoke scope parameter probably relies on that alias, as the other calls' signatures do. The rest of the call-site wiring still needs a look, because every place that constructs these calls now has to pass a RemoteDataSource. Behaviour must not change. A test should pin down that a 2xx result is a success holding the Response. It should also check that a non-2xx result fails with an HttpException that carries the response, and that the request reaches apiService with the given CheckExistenceRequest.